The collage editor's background page needs the same colour, gradient and matte pickers that the freestyle editor offers. Today those panels only work inside the freestyle activity with its own background view and menu. They should be usable from the collage screen too, so both editors share one set of background pickers.

Right now FreestyleBgGradientView, like its colour and matte siblings and the FreestyleBgPanel base, takes a FreestyleActivity, a FreestyleBgView and a FreestyleBgMenu. That ties every panel to the freestyle screen, so the collage background page cannot build one. The panels only need an activity, a background view and something to tell which entry was accepted.

I'll loosen the types. The activity becomes AppCompatActivity, the view becomes CollageBgView, and the menu becomes a small BgSelection interface with setSelectedIndex. FreestyleBgMenu implements BgSelection, and the collage background page implements it as well. The base class fields and constructor change in the same way, so every subclass, including this gradient one, has to follow. I'm not copying the panels into a collage package, because that would mean keeping two sets of pickers in step. Before I do this, I still need to check whether the freestyle screen's background view works as a CollageBgView. The gradient panel still passes activity to ColorSwatchAdapter and ColorManager, so any AppCompatActivity will do there. A test should confirm that accepting a gradient from either screen sets the background and tells the right selection owner.